Sound effects across the game screens are triggered with bare byte literals such as 0, 3, 4 and 6 passed to OutMedia.playVoice. A reader can't tell which sound each call plays, and a wrong number is easy to slip in unnoticed. Every call should name the sound it means, with the same sounds playing as now.

Right now each screen calls OutMedia.playVoice with a cast byte plus a repeat count of 1. In the mail screen, opening a row, the delete button and the write button use 4, and a successful delete reply uses 6. Elsewhere, 3 goes with back/exit buttons and 0 with "not enough points" failures. The meaning lives only in convention, so I'll give OutMedia named constants and switch callers to them. By usage, 0 is a mistake, 3 is back, 4 is a default/confirm press and 6 is a success. I'm keeping the existing spellings VOICE_DEFIND and VOICE_BUYSUCCESS, even though they are odd, rather than renaming to something cleaner, because they are the names OutMedia callers will use.

The work is mechanical, but it spans many screens: the mail lists, the shops, the reborn list, transfer info, online reward and freedom split. Every literal needs the constant carrying the same value, so the sounds stay the same. Each constant's value is worth checking against OutMedia's sound table. A test, or a quick check, should confirm the constants equal 0, 3, 4 and 6. It should also confirm that no byte literal calls remain.